The path-item test completes the supplier's site by calling performClick on the Enter button directly. That bypasses how a real user reaches it: the path's section bar appears over the detail screen, slides out, and only then does a finger land on Enter beneath it. The test should exercise that real touch after the bar leaves, so that a bar still swallowing touches, or a mis-timed slide, fails the test.

Today aPathItemIsCompletedFromItsDetailScreen opens ExternalDocDetailActivity from the path, checks the title "Supplier site", then calls performClick on bt_access. performClick ignores layout, visibility and overlapping views. So it passes even if the section bar, tv_section_name, still sits over Enter and eats the touch. The claim I care about is that a finger on Enter reaches Enter once the bar has slid out, and a synthetic click cannot check that.

My plan is to follow the real sequence. First I settle until the bar is shown, then until it is no longer shown. Then I draw a frame of the decor view, idle the main looper for 300 ms so any animation or layout left over from the slide can finish, and draw another frame. Only after that do I use tap on bt_access, which probably sends real touch events through the view tree, in place of performClick. The rest stays as it is: waiting on completed(101, 307), going back to the path, and asserting that item 1 is unblocked. I also update the Javadoc so it says completion comes from a finger on Enter.